The cover's weather widget no longer matches the weather data it is given. That data now names today's weather code, the day-or-night flag and the current temperature differently from what the widget reads, so the widget cannot build its summary text, pick its icon or draw the temperature digits. The widget should take its city, weather description, temperature, PM2.5, day or night icon and minus sign from the cover's weather data as it is now defined. Users should again see the right weather, icon and temperature on the cover.

The controller's summary routine builds a text from the city, a description picked by indexing weatherDescriptions with weatherType (only when it lies in range), the temperature and pm25. It picks a background icon from weatherType and weatherVariant, sets isNegative and lazily decodes the minus-sign bitmap when temperature is below zero, and splits Math.abs(temperature) into tens and units digits. The weather data model it should consume is the cover's WidgetWeatherData, which calls these fields weather, dayTime (1 by day, 0 by night) and tempCurr. The old names no longer exist there, so the controller has to follow the model.

I rename the reads rather than add alias fields or getters to the model. The model's constructor and writeToParcel define its Parcel layout, and a second set of names for the same values would invite the two to drift apart. The meaning of each value stays the same: weather is still an index into the descriptions and icons, and dayTime plays the part weatherVariant did when choosing between the day and night icon. So the rest of the logic can stay as it is. That covers the range check on the description index, the rule that an unknown icon (-1) keeps the previous background, the cached digit bitmaps and the dropped hundreds digit.

I still need to check how weatherData is declared and assigned in this controller, and whether any other widget code uses the old names. Those places probably change too. A test should build a data object with an in-range weather code, dayTime 0 and tempCurr -15. It should check that the summary holds the city, the matching description and the temperature, that isNegative is true, and that the digits come out as tens 1 and units 5. A second case with a weather code outside the descriptions should leave the description out of the summary.